The default ad splash dialog opens an input stream to read the ad image, decodes it into a bitmap, and never closes the stream. That leaks a file handle every time a splash ad is shown. Release the stream once decoding finishes, without changing how the ad displays.

In XLXDefaultAdSplashDialog the image is read through an InputStream called `image`, which is passed to BitmapFactory.decodeStream. Then the code either shows the bitmap or leaves the ImageView hidden when decoding returns null. The stream is never closed. The file already imports FileInputStream, so the stream probably comes from a file, and each splash leaves a descriptor open until finalization. The simplest fix is to close `image` right after decodeStream returns. By that point the bitmap is fully built, so closing cannot affect it. The close has to run whether b is null or not, so it goes before the null check rather than inside a branch.

close() throws IOException, which means I need an import and a catch. I print the stack trace there, because a failed close should not stop the ad or its countdown. I'm not restructuring this into try-with-resources or a finally block. I still need to look at how `image` is opened and whether decodeStream can throw on a bad file; if it can, the stream would still leak on that path. A test should check that the stream is closed after a successful decode and also after a decode that returns null.